The shared click-listener class in androidx.mediarouter.app is called w_2, and its host field is u. Neither name says anything. In ScanDeleteListener, which finishes deletes after a media scan, and in the places that build these listeners (password lock, network stream, intent playback, media list, search popup menu), a reader can't tell what the object is or what u holds without opening the class. I want the class and the field to have descriptive names that say they are a mode-switched click listener carrying an owner and a value. The class doc should describe the holder the same way, and behaviour must stay exactly as it is.

In ScanDeleteListener, mode 1 casts obj to w_2 and reads its u field as a VideoPopupMenuListener2. From there it gets to FragmentSearchVideo for a ContentResolver. The default branch does the same, but casts u to VideoMenuListener and uses its activity, expected to be a FolderToVideoListActivity. The class comment says "holder whose u is…", so even the documentation leans on the meaningless name.

I'll rename w_2 to OwnerValueClickListener and u to owner. Callers already construct it as (mode, this, something) or, in NetworkStreamClickListener, (mode, mainActivity, dialog), which matches that name. VideoPopupMenuListener2 passes itself plus dialog2. IntentPlayActivity passes itself plus playImg. MediaListAdapter passes itself plus a string. The second argument is clearly the owner and the third is a value. Adding a wrapper or accessor on top of w_2 would keep the cryptic name in circulation, so a straight rename is cleaner. Here I update both casts, both field reads and the class doc. Every construction and import site elsewhere has to follow: PasswordLockClickListener, NetworkStreamClickListener, IntentPlayActivity, MediaListAdapter, VideoPopupMenuListener2, and probably others. I'll search the whole project for remaining references to w_2 and to .u on it, because any leftover fails to compile.

No logic changes. The casts in mode 1 and default still throw if obj isn't the expected holder or owner type. getContext() can still be null once the search fragment is detached, and the rename leaves that alone. Testing mostly means checking that the build compiles. A useful check is to run mode 1 and the default path with a stub holder and confirm the delete still goes to the ContentResolver for the scanned uri.